The player base class is hard to read. Its parameters carry placeholder names such as n, s, array and min, so a caller can't tell whether an int is a player type, a volume level, a percent, a buffering value or a playback position. The audio stream is passed everywhere as the bare literal 3, which hides the fact that every volume call targets the music stream. The code should say what each argument means and which stream it uses, with no change in behaviour, so the player code is easier to maintain and review.

Right now BasePlayer works, but it reads badly. createPlayer takes an int n that is really a player type. If n is not 4, 3 or 12 and the SDK is below 15, it builds a NativePlayer; otherwise it builds a VideoPlayer. setSystemVolume takes an argument called min, which is misleading. That argument is the requested volume, and the method clamps it into the range 0 to getStreamMaxVolume and then calls setStreamVolume. notifyBuffering, notifyPosition and notifyMessage forward n, s and array to their listeners. setVolumePercent, volumeUp, volumeDown and getVolumePercent all call getStreamVolume(3) or getStreamMaxVolume(3).

That literal 3 is AudioManager.STREAM_MUSIC. I'll use the named constant everywhere. It resolves to the same int, so behaviour is unchanged, and the intent becomes obvious. I thought about pulling the stream into a private field or a helper, but every call site means the music stream and there is no sign it should vary, so the framework constant is the smallest honest fix. I'll check that AudioManager is already imported. It probably is, since the class holds an audioManager field.

For the parameter names I'm picking words that match what the values mean. createPlayer gets type, setSystemVolume gets volume, notifyBuffering gets value, notifyPosition gets position, and setVolumePercent gets percent. notifyMessage gets name, value and extras, since extras is an IntentExtra varargs. The local n in getVolumePercent becomes percent. Java method signatures don't include parameter names, so callers and overrides are unaffected.

The Player interface needs the same cleanup, because its play and stop parameters are both called start, which is wrong for at least one of them. VideoPlayer.play recreates and prepares the player when its flag is true or when player is null, so restart describes it. NativePlayer.play is documented as ignoring the argument and reopening the stream every time, so I'll rename its parameter to restart as well to match the interface. For stop I'll use uiState. The implementations of stop still need a look to confirm that this is what the flag controls.

The arithmetic must stay exactly as it is. In setVolumePercent, the rounded level is computed as Math.round(max * (percent / 100.0f)), and setSystemVolume is only called when that differs from the current stream volume. getVolumePercent keeps integer division and still returns 0 when audioManager is null. The clamp in setSystemVolume must still keep volumeUp at the maximum and volumeDown at zero inside range. The existing comment examples (max 15 at 50% gives 8, and 7 of 15 gives 46) still hold. No boundary moves.

Since nothing functional changes, tests should just pin down the existing behaviour. With a mocked AudioManager whose maximum is 15, setVolumePercent(50) should set the music stream to 8. It should make no set call when the current level is already 8. getVolumePercent should return 46 at level 7, and 0 when there is no audioManager. volumeUp at 15 should set 15, and volumeDown at 0 should set 0. Every call should go to STREAM_MUSIC. For createPlayer, types 3, 4 and 12 should give a VideoPlayer on any SDK, and other types should give a NativePlayer only below SDK 15.